When I unbind, from the bank list, the card that is currently chosen on the withdrawal screen, the two screens do not both end up correct: the withdrawal screen should reload and show that no card is left, and the bank list should drop the card.

On a successful unbind, the current code does two things when unbindId equals bankNo. It posts an empty BindCardInfoListBean through EventBus so the withdrawal page reloads. It then calls HttpHelper.getInstance(this) and getMyAccountData(farmerId, "3") so the list refreshes itself. HttpHelper looks like a shared instance with one callback. The withdrawal page's reload probably takes over that callback, or our getInstance(this) takes it back. Either way, one screen's account-data response probably lands in the wrong activity, and one screen stays stale.

Rather than trying to queue or re-register the callbacks, I'll stop refetching in the list. I'll remove the card whose getBindBankAcctId equals unbindId from cards locally, with a break after the removal, and call adapter.setData(cards). The server has already confirmed the unbind, so the local list is accurate, and HttpHelper is left to the withdrawal screen. I'll note that in the comment. The test should open the list from the withdrawal screen with bankNo "2", then long-press and confirm. It should then wait for "解绑成功". Next, it should check that the withdrawal screen shows withdrawals_add_bank_textview with submit disabled. Last, it should check that the list adapter's count drops to 0.